The authenticator interface `b_2` declares its method with the unclear local types `d0_2`, `h0_2` and `f0_2`. Its `b` field also has a type that does not fit the `JavaNetAuthenticator` stored in it. The method should take okhttp3's `Route` and `Response` and return a `Request`, so that it lines up with OkHttp's real types.

Today `b_2.a` takes `h0_2` and `f0_2` and returns `d0_2`. The shared no-op `Companion.a_3` overrides it with the same types, checks that `response` is non-null and returns null. The `b` field is declared as `b_2` but holds an `okhttp3.internal.authenticator.JavaNetAuthenticator`. That object is an OkHttp authenticator, so the declaration only works if `b_2` is that type, which it probably is not. I am going to import `okhttp3.Request`, `Response` and `Route` and use them in the interface signature and in `a_3`. I will retype `b` as `okhttp3.Authenticator`. A wrapper or adapter is the other option, but it would just add a layer over types that already mean the same thing. The same kind of move to the library's real names is happening elsewhere, for example a fetcher now implementing Glide's `DataFetcher`.

The parameter is still called `request` even though it is a `Route`. Behaviour stays the same: `a_3` still rejects a null response and returns null. Every other implementer or caller of `b_2.a` that uses `d0_2`/`h0_2`/`f0_2` still needs a look so that it compiles against the new signature. A test should pin down that `b_2.a` returns null for any route and response, and that `b` is usable as an `okhttp3.Authenticator`.